When a document with a map is closed and opened again, the map's centre and pin come back slightly off from where they were put. This is easy to see after searching for an address: the pin lands on the place found, but on reopening both the centre and the pin have shifted, because the stored coordinates come back with fewer digits than were saved. Placing a pin on a real address should survive saving and reopening. Reopened maps should show exactly the centre and pin coordinates that were stored, without changing how maps are snapshotted or drawn.

When a document's objects are loaded, `CommonData` walks the cursor and copies each row into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues`. That helper reads REAL columns as text, and the text keeps only six significant digits. A latitude such as 34.9858 fits in six digits and survives, but a longitude such as 135.7588 has seven and comes back as 135.759. The map object then rebuilds its centre and pin from those rounded values, so a pin set by address search visibly moves. Any other REAL column read through this path is probably rounded the same way.

The rounding happens at load time, so the fix has to go there. Correcting it where the map reads its values cannot work, because by then the digits are already gone. Changing the schema to store coordinates as text would mean a migration and leave other REAL columns still rounded. The simplest fix is to keep the bulk copy and then go over the row's columns a second time. For every column whose `cursor.getType` is `Cursor.FIELD_TYPE_FLOAT`, I put `cursor.getDouble` under the same column name, overwriting the rounded value. Null and integer columns are untouched because their type is not FLOAT, and every REAL column is fixed in one place.

For the test, `ViewPDFTest` already adds a map, snapshots it, and switches it to satellite. I extend that scenario. Robolectric's host has no working geocoder, so I add a shadow of `Geocoder` whose `getFromLocationName` returns one `Address` at 34.9858, 135.7588 for any name. I register it in the class `@Config` so that `MainActivity` sees it. The test submits a query through `MapSupportView._searchView.setQuery(..., true)` and checks that the map's `_longitude` became 135.7588. This confirms the search really moved the centre before anything is stored.

Moving the pin to the centre breaks the existing pixel checks. The `centre` helper sampled the middle of the snapshot, and the pin now sits there in both standard and satellite views, so `assertNotEquals(standard, satellite)` would likely compare pin pixels and fail. I replace the helper with one that samples a quarter in from the top left, away from the pin. I move the matching check against the stored page image to `20 + map._width / 4, 20 + map._height / 4` for the same reason. The other inset and paper checks stay as they are.

Then the test reopens "d1" and enters editing. It asserts that the reopened `NSMapView` has `_latitude`, `_longitude`, `_annotationlatitude` and `_annotatiionlongitude` equal to the found place within 1e-9. The field named `_annotatiionlongitude` has an unclear spelling, and I use it as it is. The tolerance is deliberately tight, so a value rounded to 135.759 fails. The latitude is included too, so both centre and pin are covered, not just the digit that would visibly change.

One edge case remains. Columns that are REAL in the schema report `FIELD_TYPE_FLOAT` even where a row holds an integer value, because SQLite stores it as a REAL, so they too are read again as doubles. Consumers that previously received a rounded value now get the full double through the same column name. Readers that use `getAsDouble` or `getAsFloat` should behave the same apart from precision, but any code that reads these values as strings probably still needs a look.